The usercenter module's generated binding classes and adapter classes are being renamed, and the medal show dialog still refers to the old names. Until it is updated, the module does not compile. The dialog should build against the renamed binding and card adapter, and it should behave exactly as before. That means the same view model and event handler are wired into the layout, card clicks reach the listener, and the pager keeps its page-change and transform callbacks. The other usercenter fragments need the same update.

Right now `MedalShowDialogFragment` inflates `UsercenterMedalShowDialogFragmentBinding` lazily and builds a `MedalShowPagerAdapter` lazily from `eventListener`. In `onCreateView` it assigns `binding.eventHandler` and `binding.viewModel` with Kotlin property syntax. Its nested `EventListener` interface extends `MedalShowPagerAdapter.OnCardClickListener`, along with ViewPager's page-change listener and page transformer. Once the layout and adapter are renamed, each of those references breaks. The fix is to point the import, the lazy `binding`, the lazy `pagerAdapter` and the `EventListener` supertype at `MedalShowDialogBinding` and `MedalShowCardAdapter`.

For the variable wiring I'm switching to explicit `setEventHandler(...)` and `setViewModel(...)` calls rather than keeping property assignment. The sibling fragments (ShareDetail, Income, IncomeAccount, Push) move the same way. Property syntax on a generated Java class probably relies on a matching getter being there. An explicit setter call works either way, and it keeps every fragment consistent. The call order stays the same: `lifecycleOwner` is set, then the handler and view model, then `parseArguments()` runs before `initViewPager()`. That order matters because the adapter should already hold its items when the pager receives it. The lazy adapter still depends on `eventListener` being assigned before first access, as its comment says, and renaming the class doesn't change that.

One thing I still need to confirm is that the renamed adapter still nests an `OnCardClickListener` with the same method signatures. If it doesn't, `EventListener` and its implementation won't compile. The other fragments also touch renamed view-model members, so the whole module has to move together. A test should open the dialog and check three things: the close button fires `onClose`, a card tap reaches the listener, and paging still applies the transformer.